The search player tests carry their own copies of plumbing that now belongs to the shared app host. That plumbing covers getting from the launcher to the Legacy DVR's detail screen, letting the looper run, waiting on conditions, reading tab titles, picking spinner items and backing out of screens. Every test also repeats the same open-December-day and leave-two-screens steps, and the speed-limits check spins up a whole extra search session for a few presses. The tests should use the shared steps, read as what they check, and give the same coverage with less repetition.

Right now every test in SearchPlayerFourTest starts the same way. It calls SearchHost.openDetail(), then openCalendarAt(detail, 2026, 12), then openDay(calendar, n). Every test but the lost-session one ends with SearchHost.back(four, calendar) and SearchHost.leave(calendar, detail). SearchHost.openDetail starts the launcher, opens the DVR list and saves a "Search Legacy" DVR if the DBManager count is zero. SearchHost also owns run(millis), waitFor, title and pick. Most of that is not specific to search, and AppHost now offers the general versions: LEGACY (saved as "Shop"), openDetail(name, flag), idleFor, waitFor, title, pick, tapBack and pressBack. Keeping two sets of the same plumbing invites drift, so the search helpers should shrink and the tests should lean on AppHost.

In this test class I switch the static imports to AppHost.idleFor, title and waitFor and drop SearchHost.run, title and waitFor. Each run(...) becomes idleFor(...), and the spinner pick in the popup test goes through AppHost.pick. I pass false as the second argument of AppHost.openDetail(AppHost.LEGACY, ...), the same value the calendar tests use. I still need to confirm what that flag means, so I know it is the right choice for a plain search session.

The repeated opening and closing belongs in the class itself. A private openDecember(day) opens the detail, opens the December 2026 calendar and picks the day, keeping detail and calendar in fields. A matching leave(four) does tapBack from the player to the calendar and then pressBack from the calendar to the detail. That keeps each test to what it actually checks. The lost-session test skips leave, because the app itself sends it back to DvrDetail through the dialog.

Two tests, endOfTheRecordingPausesThePlayback and timeGoesOnPastMidnight, share another sequence: jump to a channel and time, wait for the picture, press play, then speed up four times. I fold that into a single SearchHost step, playFrom(four, channel, hour, minute), so the intent reads as "play from here, fast".

speedStaysBetweenOneAndTheModelsMaximum opens a whole session only to press speed buttons right after play. The main playback test already presses play and checks speed, so I merge the bounds check into it. After play starts and reverse is confirmed not clickable, speed down must leave 1x. Speed up must step through 2, 4, 8, 16, 32, 64 and stay at 64 on the next press. Time must still move forward at the maximum, and one speed down must give 32. Then pause resets to 1x and holds the time across two idleFor(1500) waits, and reverse and the popup jump to channel 4 at 13:20 follow as before. The old doubled-then-halved check at 2x is covered by this fuller sequence. The merged test's comment has to describe all of it.

The edge I watch is ordering. The speed presses happen while playing, with the controls' lock between taps, so I keep the wait for time to move after reaching 64x to prove playback did not stall there. The test should pin exactly those speed values, the pause freeze, and the date staying Dec 15 after the popup jump. The other tests should keep their own outcomes unchanged: a pause at 19:44:59 with play and reverse clickable, the date rolling to Dec 16 before 01:00, and channel 8 falling back to hour 23.